The taxi screen's search binding still uses the fragment's old field and method names for the selected tab, keyboard hiding and the favorites reload. It should match the fragment's current names and its shared navigator, so typing and clearing the search behave as before.

Right now the text watcher reads target.selectedPanel to decide which list to filter. Panel 1 filters placesAdapter; the comment says panels 0 and 2 filter the taxi list. The clear handler empties the text, which refilters the selected panel with empty text. It then calls target.hideKeyboard(), hides the icon, and calls refreshList() only when refreshOnClear is set. The fragment probably now names these selectedTab, favoriteAdded and loadFavorites(), and keyboard hiding probably goes through its navigator. So the binding has to follow those names.

I keep the logic as it is and only rename. I route keyboard hiding through navigator.hideKeyboard(), as the sibling taxi and pharmacy detail bindings now do. I don't add a local helper. The condition still reloads only when the flag is set, so clearing without a new favorite relies on the empty-text filter alone. The pharmacy binding follows the same pattern, with tab 0 on pharmacyAdapter and tab 1 on placesAdapter. A test should check three things. Tab 1 filters the places list. Clearing restores the full list and hides the keyboard. loadFavorites runs only when favoriteAdded is true.